The span-builder helper exposes methods with unclear names like OooOo00, OooO0oo, OooO00o and OooOO0o, so call sites such as the voice message adapter are hard to read and maintain. Its API should use descriptive names so callers say what they mean.

In FamilyVoiceMessageAdapter, two message branches build a span that ends with an image picked from R.drawable.ic_xf_hddj or ic_xf_hddj_2. They then call OooOo00(DimensionUtils.dp2px(24)) before .create(). From the other call sites, OooOo00 sets a line height, and UserTextMessageHolder uses it the same way after appendImage. I'm renaming the builder's methods to match what they do: setLineHeight, appendSpace, append and create. That keeps behaviour the same and only clarifies intent. Adding wrappers next to the old names would leave two ways to do one thing, so a straight rename is cleaner.

Since it is a rename, every caller of the old names has to move at once or the build breaks. That covers this adapter, the text message holder and the activity-center room item holder, and probably others that still need a search. The arguments stay the same, so the 24dp line height here doesn't change. A compile check plus a quick look that the rendered spacing is unchanged should be enough.